The log file writer reports success even when the buffered text never reaches the file, because a failure while closing is only printed. An empty log path is also accepted as if it were initialized. Callers should get false in both cases, so lost log writes are not reported as success.

Right now the write method returns true right after bw.write(msg). The return value is fixed before the finally block closes the writer. BufferedWriter holds the text until close, so an IOException during the flush is only printed in finally and the caller still sees success. I want the close inside the try, so an exception during flush goes to the existing catch that sets result to false. Rather than return true early, the method should fall through to its normal return of result. I need to confirm result starts as true on the success path. The finally block probably closes bw and fos again. Closing an already closed BufferedWriter should be a no-op, but I'll check that finally copes with it without throwing.

Both guard checks test only logPath == null. An empty string passes them and then builds a bogus file name. I'll treat an empty path the same as null in both methods and keep the existing log message. A test should show that an empty logPath returns false, and that a write whose flush on close fails returns false instead of true.